The practice profile screen calls the map API through opaque single-letter methods such as a(), b() and c(false). As a result nobody can tell what it does to the toolbar, the click handling or the camera. It should use the readable Google Maps API names, with the map behaving exactly as it does now.

Today the practice profile map setup runs only when latitude and longitude are both non-zero. It calls googleMap.a().c(false) and registers a GoogleMap.a_2 listener whose a(LatLng) opens the maps app. When the pin is drawn, it calls googleMap.b() with a zoom-12 camera update on the location. The names carry no meaning, so any reader or any upgrade of the maps library has to guess at them. I read these as the UI settings' map toolbar being disabled, a map click listener, and an animated camera move. I map them to getUiSettings().setMapToolbarEnabled(false), setOnMapClickListener with onMapClick, and animateCamera.

One trap is that b() here has to become animateCamera. The address fragments use a() for moveCamera, so applying the same mapping blindly would change how the pin reveal looks. The same renaming is probably needed wherever the map, SphericalUtil, Firebase and location client calls use these letters. A check should confirm that tapping the map still opens the maps app, the toolbar stays hidden, and the camera still animates to zoom 12 on the pin.